The voice screen class carries a fair amount of clutter that makes it harder to read and maintain, and the same is true of the chat and input adapters and the speech-playback click handler. The clutter includes a throwaway object created in the constructor for no reason, an unused import, and redundant casts on view lookups and JSON parsing. Some calls are needlessly qualified and some locals exist only to hold a field. I'd like this tidied so the code says plainly what it does, with no change in behaviour. Permission checks, recognized-text display and push-to-talk should all keep working exactly as now.

Reading VoiceActivity, the constructor calls new AtomicBoolean(false) and discards the result. Nothing holds onto it, so it has no effect beyond the allocation, and its import exists only for that line. The push-to-talk branch calls VoiceActivity.this.initNui() from an instance method where plain initNui() means the same thing. hasRecordPermission copies this.permissions into a local strArr before looping over it, and the loop variable is named str. The result handler has more indirection than it needs. It parses the ASR JSON into an Object, casts it through AliyunSpeechRecognizerAsrResult.class.cast, and only then reads the payload result. The findViewById call for voiceTextInput also carries an explicit (EditText) cast.

The cause is just accumulated noise, and none of it changes behaviour. Gson's fromJson with a Class argument is already generic, so assigning its result straight to AliyunSpeechRecognizerAsrResult is equivalent to the cast round-trip. The generic findViewById infers the target type, so the view casts can go. Looping directly over the permissions field with a meaningful name keeps the existing any-non-granted-returns-false check intact. I am not restructuring anything larger, such as moving parsing off the callback thread, because the current threading (parse on the callback thread, post only the string via runOnUiThread) is already what the comment describes.

The same pattern appears elsewhere, so I'll apply it consistently. RecognizedTextRunnable copies text into a local txt. InputFieldAdapter and ChatAdapter cast findViewById results. ChatAdapter builds a str local just to log it. SpeakClickListener pulls adapter.speechHost into a ChatStateStore local before casting, which is also the only use of its ChatStateStore import, and it names the activity voice2Activity. LocaleListCompatBase assigns toArray to an Object[] before casting. ChromeClient fully qualifies android.webkit.JsResult in onJsAlert, which I can shorten to JsResult. I still need to check that JsResult is imported or otherwise resolves there.

The edge cases to hold steady are these. Empty recognized text must still be skipped with a warning rather than clearing the field. An empty message must still skip all TTS setup. A null token from preferences is still passed through unchanged. Tests should pin down the following: hasRecordPermission returns false when any permission is denied and true otherwise, a sample ASR JSON yields the payload result string, and RecognizedTextRunnable leaves the EditText untouched for empty input.